The friend-adding call in FriendManager and the scroll callback in ObservableScrollView.ScrollViewListener both carry a stray "2" suffix. No other variant exists, so the suffix only confuses readers. Give both their plain names so call sites read clearly and stay consistent with each other.

Right now FriendManager exposes addFriend2(Context, String), which builds a TIMAddFriendRequest for the given id. ObservableScrollView forwards its own onScrollChanged to a listener method named onScrollChanged2. Nothing uses the suffix to tell one variant from another, so it is just noise. I rename both to addFriend and onScrollChanged and keep their behaviour and signatures as they are. A deprecated alias or a wrapper would only keep two names alive.

The rename has to reach every caller and implementer in one step or the build breaks. That covers UserHomeActivity2, 3 and 4 and ChatActivity. I will grep the whole project for addFriend2 and onScrollChanged2. Inside ObservableScrollView, super.onScrollChanged is the View method, and the listener call is a separate interface method with the same parameters, so the two do not clash. There is no behaviour to test. A successful compile, plus a quick check that scrolling still toggles addFriends visibility, is enough.